The single chat screen fragment does not build. It imports `ApiCallback` from three packages at once, and imports an analytics tracker it never uses. Other chat code, probably the remark-dialog action and the places that reach the message list, expects the screen to offer two things it lacks. One is a way to get the chat list fragment that sits in its container. The other is a way to pass on a confirmed remark so it reaches the server as the partner's alias. The screen should compile against the single lifecycle-aware API callback, and it should keep the remark and chat-list flows working.

Today the fragment imports `api.ApiCallback`, `callback.ApiCallback` and `network.ApiCallback` together. Java rejects two single-type imports with the same simple name, so the file cannot compile whichever of them the body means. The callback that the lifecycle-owner APIs take, such as CpInviteApi's invites and their status, now lives in `app.observer` as an `ResultCallback` subtype. I will keep only that import, so every `ApiCallback` use in the fragment resolves to one type. `gv0.AnalyticsTracker` looks unused, so I drop it. I still need to check that no call site relied on a method found only on one of the other three types.

The remark flow starts in the click handler. It looks up the alias for the uid, keyed by the uid as a decimal string, and opens `EditRemarkDialog` with a `SingleChatUpdateAction` bound to this fragment. That action probably calls back through a static accessor on the fragment, in the same style as `getCustomEmoticonPanel` and `getChatAdapter`. So I add a static `handleSchemeLink(fragment, remark)` that forwards the remark to `requestEmoticon`. That method's name does not clearly say what it does, so I need to confirm it really sends the remark as the alias, and that an empty remark is handled the way the dialog intends. I prefer a static accessor to widening `requestEmoticon` itself, because it matches how the sibling action classes already reach into this fragment.

For the chat list, I add an instance `findChatListener()` that looks up `R.id.container` in the child fragment manager. It returns the fragment only if it implements `ChatListener`. It checks `isAdded()` first, because calling `getChildFragmentManager` on a detached fragment throws. Callers get null when the fragment is detached, when the container is empty, or when another kind of fragment is showing, and they must handle that.

Other files change alongside this one: `ClickCallback` gains a default `onSchemeClick`, `ChatViewListener` gains message-action hooks, and `AudioMessagePlayer` exposes the current message. These come from the same build fix and may be called from this screen.

A test should cover three things:
- `findChatListener` returns null before the fragment is attached.
- It returns null when the container holds a fragment that is not a listener, and returns the fragment when it is one.
- Confirming the remark dialog passes the exact remark string through `handleSchemeLink`.